Calls to MyLogger.showLogWithLineNum across the payment and booking screens pass bare integers like 2, 3 and 5 as the log level. A reader has to guess what each number means, and the intent is easy to get wrong. The calls should state their level by the standard Android log level names, with no change to which messages appear or at what level.

Today SpecialBookingPayActivity logs the confirm-pay click with level 2, and the WeChat and AllinPay beans with level 3. Other activities do the same, and some use 5. These numbers are magic values. They line up with the android.util.Log priority constants: VERBOSE is 2, DEBUG is 3 and WARN is 5. So I can replace each literal with Log.VERBOSE, Log.DEBUG or Log.WARN and the value passed stays the same, which means no log output changes. I use the platform constants rather than defining my own level constants, because MyLogger already takes the Android priority integers and a second set of names would only add a mapping to keep in sync.

In this file the work is the android.util.Log import plus the three call sites. The payment flow around those calls stays as it is. The same substitution goes into HosDepositPayActivity, ConfirmPayActivity, both BookingActivity variants, PayCheckDetailActivity, BookOrderInfoActivity and any other callers. Each of those needs the import too. I should grep for remaining numeric first arguments to showLogWithLineNum so that none are missed. There is nothing behavioral to test. A compile plus a quick check that messages still appear at the same levels is enough.